On the password login screen, the click handler is annotated without any view ids, so it is not tied to the views it is meant to handle. The login button, the show-password eye icon, the bottom area and the two privacy-policy buttons need to reach that handler. The screen also relies on raw numbers for the password field's input type and on vague names such as b, str, code, flag and etable. I want the click wiring restored and the code made readable, with the show/hide password behaviour and the login flow working exactly as before.

Today onViewClicked carries a bare @OnClick. Its switch dispatches on view.getId(), starting with R.id.btn_password_login, but the annotation itself lists no ids. In ButterKnife an id-less click annotation either fails at processing time or binds nothing. In both cases the switch is probably never reached from the layout, so the login button and the eye icon do nothing. The fix is to put back the ids the handler serves: btn_password_login, iv_showpwd, ll_bottom, bt_secret and bt_secret_app. I still need to confirm that each of these has a case in the switch and exists in the layout, since a missing id breaks binding.

I choose declarative binding over setting listeners by hand in onCreate because the class already uses ButterKnife, and a single annotated method keeps every click in one place. The checkbox listener stays a plain anonymous listener. I only rename its boolean from b to isChecked so the enable and disable branches read clearly.

onClickShowPwd compares etPwd.getInputType() against 144, sets 0x90 when showing and 0x81 when hiding. Those values are InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for the check and the show branch, and TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD for the hide branch. Writing them by name keeps the integers identical, so the toggle behaves the same. That includes one quirk. The comparison is exact equality, so if the layout starts the field with some other type, the first tap reveals the password and the next tap masks it. The show value also carries no class bit, just like 0x90 did. I keep that as it is and only rewrite the comment so it no longer cites hex. The cursor reset at the end stays, and etable becomes editable.

The other renames are local and carry no meaning beyond readability. code in the login method is really the password sent to presenter.login, and it sits next to an ext map that has its own verificationcode key, so calling it password removes a real ambiguity. str in onLoginFail becomes err, and flag in the login-history bookkeeping becomes listed. The logic around them stays the same. The raw text comparisons and the appended comma format are untouched, and I am not reworking them here.

This is part of a wider tidy-up, so related spots elsewhere get the same treatment. BztEditPasswordActivity has the same etable local. BztLoginActivity uses log and p1 for its parameter and permission status, and passes a bare 2 as the permission request code where a named constant should go. IFrameApi documents its @Url parameter as mcate. LytAppServiceActivity has a capitalised StringBuilder local. EmpApiCall casts the result of ServiceFactory.create, which probably returns the requested type already. None of these change behaviour. I must add the InputType import in this class.

A test should pin down that tapping each of the five bound views reaches onViewClicked with the right id. It should show that tapping the eye icon on a masked field produces the visible-password type and the open-eyes image, and that a second tap restores the masked text type and the closed-eyes image. The cursor should end up at the end of the text both times. Login with an empty password should still show the login_pwd_empty message, and a failure should re-enable the button and toast either the server message or the login_fail fallback.